The order confirmation screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganized: the insurance picker dialog, the view and dialog helpers, and the preference keys for the buyer's stored mobile and QQ. The screen still uses the old forms. It should compile again and behave as before: the insurance picker opens with the loaded rates and reports the pick back, the limit-exceeded dialog closes the page, the commit button keeps its red background, and contact details are read and written under the same keys the other screens use.

Today `OrderConfirmActivity` implements the insurance dialog's selection callback through the old listener interface and method name. It opens the picker through a static factory, colours the commit button with a helper whose name has changed, and shows the purchase-limit ("2081") dialog through a confirm helper that took a trailing boolean. It also reads and writes contact details under `PrefKeys.CONTACT_MOBILE` and `PrefKeys.CONTACT_QQ`. The neighbouring screens (`SelectSellAttrActivity`, `MineFragment`, `LoginActivity`) now import `PrefKeys` from `com.tsy.tsy.common` and use `userPhoneKey` and `userQqKey`. This screen has to follow suit, or it fails to compile. It would also drift from where the other screens keep the buyer's mobile and QQ.

I want to adapt the call sites rather than add shims that keep the old names alive. A shim would leave two spellings of the same key and listener, and that lets screens drift apart. So the activity implements `InsuranceBottomSheetDialog.OnRateSelectedListener` and its callback becomes `onRateSelected(InsuranceRate)`. The body stays the same: it stores the picked entry itself in `selectedInsurance`, so a later `getInsuranceInfo` response writes day and price into that same entry. The commit button moves to `ViewUtils.setGradientBackground` with the same two colours, and the preference calls switch to the new key constants. The write rule does not change. When both stored values differ, both are overwritten, even with empty values. Otherwise each one is written only when it differs and is non-empty. The import of `PrefKeys` needs the same switch to the `common` package, along with any other old imports in the file.

For the picker, I construct the dialog directly and pass the rates in a Bundle under "arg_insurance_rate" with `putParcelableArrayList`. Two things need a look. That key must match exactly what the dialog reads in its own setup. And `insuranceRates` must be declared as an `ArrayList` of a Parcelable type for that call to accept it. The empty-list guard stays, so the picker still opens only after the rates have loaded.

The limit dialog moves to `DialogUtil.showConfirm` without the trailing `false`. I still need to check what that flag meant in the old helper, probably cancelable or cancel-on-outside-touch. If the new helper defaults differently, a user could dismiss the dialog without `finish()` running and stay on a page for an order they cannot place. If that matters, I would set the flag on the returned dialog rather than lose it. The message still reads `data.number`, and `optJSONObject("data")` returning null would still throw, as it did before.

In the insurance text builder, the code referred to a `context` that the activity should not need. Inside an Activity, `getString` and `this` are the direct route, so I use those for the day label, the service-fee string and the span's text appearance. The built text is unchanged.

Since this is mostly a port, tests should pin down behaviour rather than names. Picking a rate should route through `onRateSelected` and update the insurance row. The dialog should receive the rates under the argument key it expects. A "2081" response should show the limit dialog, and confirming it should finish the activity. After the user refresh, the mobile and QQ preferences should follow the both-differ versus single-field rule, read under the same keys `MineFragment` uses, so a value saved on one screen is visible on the other.